When a media signaling packet arrives for a call that is unknown or has already ended, the receive loop fails instead of moving on. Such stray or late packets should be acknowledged and skipped, so that one of them cannot stall processing of the rest.

Today, after decrypting a packet, the loop calls call(packet.call) and immediately requires that the envelope sender be the other participant. If the call lookup throws, probably because the call is unknown or no longer active, the exception escapes the loop. The envelope is then never acknowledged and is likely redelivered, so the same failure can repeat. Late packets after hang-up are normal, so this should not be an error. I wrap the lookup in runCatching, and on null I call transport.acknowledge(envelope.id) and continue. This matches how duplicates and out-of-window packets are already acknowledged without being counted.

The sender check stays a hard require for calls that do exist. I am not adding a check on the packet's own fields, because the lookup failing already covers the case I need. Tests should feed a packet for a nonexistent or ended call and check three things: it is acknowledged, it is not recorded or counted, and the next valid packet is still processed. A wrong sender on a live call should still fail.